The combined list of places and groups on the pin-management screen misbehaves in a few ways. After the "not pinned on main" header is appended at the end of the list, the wrong position is announced to the RecyclerView. Removing an item refreshes its neighbours but never animates the removal. The header cleanup can run on with a header position of -1. Search also mangles the visible list even when it returns results, and it lowercases the query with a different locale than the indexed names. I want a list that stays consistent with its animations and a case-insensitive search that is reliable.

When the unpinned header is appended, the adapter calls notifyItemInserted(filteredList.size) after the add, which is one past the new element. It then calls notifyItemRangeChanged with that same out-of-range start and a count equal to the whole list size. The new header sits at filteredList.size - 1, so I report the insert there and change exactly one item. In the removal branch, filteredList.removeAt(itemPos) is followed only by notifyItemRangeChanged(i, items.size). The adapter's dataset shrinks but it is never told so. That can make the item count disagree with what the RecyclerView has laid out, so I add notifyItemRemoved(itemPos) right after the removal.

In the header-drop logic, nexHeaderPosition can come back as -1 when no unpinned header is found. The early-return guard only checks pinnedSize and compares the old and new header indices. That lets the code go on with a -1 index, probably into a removeAt or notify that would crash. I widen the guard so -1 also returns early. I'd rather not restructure the whole function, because the rest of the condition encodes intent I shouldn't disturb.

In performFiltering, the item's searchIndex is lowercased with Locale.getDefault() but the query with Locale.ROOT. Under a locale such as Turkish the two forms can diverge, for example with I and i, so I use the default locale on both sides. More seriously, the filter clears filteredList and refills it from newFilteredList on the worker thread, then returns filteredList itself. That mutates the adapter's backing list off the main thread, before publishResults and before any notify. I return a fresh FilterResults holding newFilteredList instead, and the empty-query path keeps returning filteredList. I need to check that publishResults actually assigns the values and calls notifyDataSetChanged. Tests should cover appending the header, including the reported position, and removing the last unpinned item. They should also cover a case-insensitive search under a non-root locale and confirm the list is untouched until results are published.